The text layout helper and the font-loading callback wrapper use two different types for the same text appearance data. This forces callers to juggle or convert between near-duplicate types. Both should work with one shared appearance type, so appearance objects can be passed between text layout and font loading directly.

Right now `TextLayoutHelper` stores a `TextAppearanceSpec` in its `appearance` field, and `updateAppearance` accepts that type. It compares the incoming value by reference: the same instance means no work, while null clears the appearance but still refreshes the host. The font callback wrapper, meanwhile, holds a `TextAppearance`. Having two types for one concept is the root of the friction, so I'm moving both onto a single consolidated appearance type rather than adding adapters between them. Adapters would keep the duplication alive.

In the helper this only changes the field and parameter types. The reference-equality check and the null handling stay as they are. Every caller of `updateAppearance`, and whatever builds the old types, probably needs updating too, and that still needs a look across the project.

A test should confirm three things. Passing the same instance twice does nothing. Passing null clears the appearance and still refreshes the host. Font loading still updates the paint before the delegate is notified.